The view holders in ToolsAdapter and the other list adapters still cast every findViewById result to TextView, ImageView or CheckBox. These casts are redundant now and add clutter and lint warnings. Drop them across the adapters without changing any behaviour.

In the MyViewHolder constructor of ToolsAdapter, the results of view.findViewById for text_discont_child_cat, text_count_tools and imageLine are each cast explicitly to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing and lint flags them as redundant. I am probably relying on a compileSdk of at least 26 here, and I should confirm that in the build config. Removing the casts keeps the same fields, the same ids and the same runtime check, because the erased generic still casts at the assignment.

I prefer this to view binding or other refactoring because it stays a minimal, behaviour-neutral cleanup. The same pattern appears in MenuAccountAdapter, MenuAccountMoreAdapter, LanAdapter and CardAdapter, including the CheckBox in CardAdapter, so I clean them all in one pass. No new test is needed. A build that compiles, plus the existing screens still inflating their rows, pins this down.